The mall error listener still reads its offline fallback through the old DiskCacheManager holder. The rest of the app is moving to the project's own common disk cache, so this listener must read from the same store that MallFragment is being switched to write to. Otherwise a failed request finds no cached reply, and both empty views show even when a good copy exists.

Right now onErrorResponse asks DiskCacheManager.Holder.getInstance() for "_sp_mall_data". If the fragment is not added, or the string is empty, it makes galleryNoData and topNoData visible. MallFragment's CacheCallback is being switched to write that key through JakeDiskLruCache.getInstance(). If the listener keeps reading the old manager, writer and reader use different caches. A network failure would then probably always fall through to the empty views, which defeats the replay that MallFragment's comment describes.

The fix is to swap the import and the lookup to JakeDiskLruCache.getInstance().get with the same key. The condition and the empty-view handling stay as they are. The key string has to match exactly on both sides, and I'll check that get returns null or empty rather than throwing on a miss. A test should pin down that a reply stored through CacheCallback is read back by this listener after a VolleyError, and that a missing entry still shows both empty views.